In the group edit screen, when two members are marked for removal one right after the other, before the server answers the first removal, the grid goes wrong. Once both replies come back, the server may have dropped both members, but the grid can still show one of them or drop the wrong tile. A failed removal can also put back the wrong member's jid. Both members should leave the grid once their removals succeed, and a failure should restore exactly the member whose removal failed.

Today, tapping a member's delete mark in UCGroupEditFragment stores that tile's grid position in positionList, sets deleteJid to the member's bare jid and takes the jid out of jidList at once. When a reply arrives, the success branch removes contacts at the stored location. The failure branch adds deleteJid back to jidList. Because deleteJid is a single field, a second tap overwrites it. If the first removal then fails, the jid restored belongs to the second member, not the first.

The position bug has a different cause. Positions go into positionList when the mark is tapped, measured against the grid as it was then. After the first reply removes its entry from contacts, every tile behind it moves up one slot, but the pending positions are not updated. The second reply then removes the wrong index. Recording jids in place of positions would mean changing how the reply is matched to its entry. The simpler fix is to lower by one every pending position that lies beyond the removed location, right after contacts.remove. For the failure branch, I read the jid from the contact at that location, which is still in contacts because only success removes it. The deleteJid comment should then say that member's jid is put back, not the last one removed. The existing assumption that at least two entries remain, with the subtract tile last, stays as it is.

The test should create a group with 李娜 and 王强, open the edit grid and enter subtract mode. It should tap both marks back to back, with no wait between them, so neither reply is handled before the second tap. It should then check that the server membership of 评审组 is only zhangwei@localhost, and that neither name remains in the grid.